The reorder screens (saved places, saved stops) have fields for their presenter, preferences and secure storage, but nothing fills them. The module that describes their bindings is a plain class that Dagger ignores. The screens should get these dependencies from the app's dependency graph like other screens do.

ReorderModule already holds the activity. It has plain methods that hand the activity out as Activity and as ReorderController, build a LinearLayoutManager and a new ReorderAdapter, and assemble a ReorderPresentation from those three. None of this is annotated, so Dagger never treats it as a module, and the fields on ReorderBaseActivity stay null unless they are set by hand. The fix that fits the existing shape is to mark the class with @Module and each provider with @Provides, keeping the methods' bodies and signatures as they are. Rewriting it as a @Binds abstract module would not work here, because the module carries the activity instance as state.

Other pieces have to land with this. The base activity's fields need @Inject. A ReorderInjector subcomponent is needed that uses this module and declares inject methods for the two concrete activities. AppComponent needs a plus(ReorderModule) factory for it. PreferencesManager and SecureStorageManager are not provided here, so they probably come from the parent graph; that still needs checking. The methods stay protected, which Dagger accepts as long as the generated code sits in the same package. A compile of the graph is the main check. After that, a test should confirm that an injected ReorderSavedPlacesActivity ends up with a non-null presenter that is wired to a vertical layout manager.